Paying for a course from the payments sheet does not charge what the sheet shows. When a valid coupon such as SAVE10 is applied, the sheet shows the lower price, but the order created on the server and the checkout do not reliably carry that coupon or its price. The same happens when a required test pass or a compulsory book is added. Whatever the sheet shows should be what the server's order records and what the checkout charges, including the coupon code in the checkout's notes. Otherwise users are charged a price they never agreed to.

In PaymentViewModel, getDiscount returns the view model's own discount field. That field is set only when this view model applies a coupon itself. When the coupon lookup comes back without data, the field is just nulled. The sheet and the order-building code probably do not all go through the same instance, though. If another view model applied the coupon and kept it as DISCOUNT_MODEL, getDiscount here still answers null, so the order is built without the coupon. The checkout amount probably comes from a local price rather than from the order the server made. So coupon, test pass and book can all drift out of the amount charged.

I will make the kept DISCOUNT_MODEL the single source of truth. getDiscount will load it instead of returning the field, and a rejected coupon will go through resetDiscountModel so the kept copy is cleared along with the field. For the charge, I will add getRazorPayOrderAmount, which reads the kept CURRENT_ORDER and returns its amount, or "0" if there is no order. The checkout then charges exactly what the server priced. I could instead recompute the total in the activity from the list price plus add-ons, but that duplicates pricing logic already done on the sheet and on the server. The server's order is the amount it expects to be paid.

Edge cases matter here. An invalid coupon followed by a valid one must end with the valid one applied. A valid one followed by an invalid one must leave no stale discount in storage. A missing CURRENT_ORDER must not crash; it yields "0". The callers that build the createorderv2 request and the checkout options (amount, order_id and notes.coupon_code) still need a look to make sure they use these accessors. The same applies to the course host and drive course screens, which reach the sheet through a different binding.

The tests should pin down the whole chain, not just the sheet's text. On the list home, "NOSUCH" must show "Invalid coupon" with "₹ 999.00". Then "SAVE10" must show "₹ 899.00", post coupon_code SAVE10 to createorderv2, and open the checkout with amount 89900 and the coupon in its notes. The teacher flow must assert order_1 with 89900 and itemid 13 with SAVE10. The drive course must go from "₹ 649.00" to "₹ 584.00" and charge 58400 with SAVE10 posted.

For the test pass, I will start a stub server whose configuration sets TEST_PASS_ENABLED and TEST_PASS_REQUIRED to "1" and TEST_PASS_PRICE to "149". The sheet must then show "₹ 1148.00", the order must post is_testpass_selected "1", and the checkout must charge 114800. For the compulsory book, the course's isPaid is set to "0". After the delivery form is filled and submitted, submit_order must carry product_id 7, the order must carry is_book_selected "1", the sheet must show "₹ 599.00", and the checkout must charge 59900.